Avatar uploads in the settings screen always go to one fixed Qiniu region over HTTPS, and the saved avatar URL uses a hardcoded CDN domain. The upload host and the public file domain should come from string resources, so a deployment can point them at its own storage without code edits.

Right now the UploadManager is built once per activity with useHttps(true) and zone(FixedZone.zone1). After a successful upload, the callback builds headimgurl from a literal domain plus the same filename key, then passes it to doChangeuserHeadimg. Both the host and the domain live in code, so storage on any other host or domain cannot be used. I'll build a FixedZone from an array holding the qiniu_upload_host string, and prefix the key with qiniu_file_domain instead of the literal. Since the configured upload host is plain http, useHttps has to be false, or the SDK would try HTTPS against it. I'll note that inline.

The two new string resources have to be defined, probably in strings.xml. The file-domain value needs a trailing slash, because the filename is appended directly. The upload key and the URL key must stay the same. A test should check that a successful upload stores the configured domain plus the key, and that the request goes to the configured host.